In the blacklist adapter's row binding, the local holding the current row's record has a cryptic name, `ao`. It should say what the object is, a blacklist entry, so readers of `bindView` see what is being unpacked into the row. Behaviour must stay exactly the same.

`bindView` takes `userList.get(position)` into a local called `ao`. It clears the avatar, name, sign and click listener left over from a recycled holder. Then, only when `ao` is non-null, it reads `getLCObject("targetUser")` from it to fill the row. The name `ao` hides that this object is the blacklist record and not the user. The user is a separate thing, pulled out as `targetUser`, which is the distinction a reader most needs. I'm renaming it to `blacklistEntry`. Calling it `user` or `blockedUser` would collide with, or blur into, the `LCUser user` local taken from it.

This is a pure rename inside one method. The null check, the `targetUser` lookup and the clearing of recycled state keep their logic unchanged. No test should change its outcome. It's enough that the code still compiles and a blacklist row binds as before, including a null row and a row without `targetUser`. The same cleanup of cryptic map names in the collect and uncollect handlers of the post item views goes with it.